The view lookups in the selected-country screen, like those in the other activities and adapters, carry explicit casts on every `findViewById` result. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour.

In `IRLA_SelectedCountryList.onCreate`, `img_back`, `back_lay` and `recyclerView` are assigned through `(ImageView)`, `(LinearLayout)` and `(RecyclerView)` casts on `findViewById`. With a generic `findViewById` the return type is inferred from the target field, so these casts add nothing. They only clutter the code and trip the redundant-cast inspection. I drop the casts and leave the field declarations alone. The ordering around them stays exactly as it is: the comments say the arrays must be ready before `setupAdapter`, and `recyclerView` has to be looked up before that call.

The same cleanup belongs in the user list, description and rate screens, the user list adapter's view holder, and the native ad helper. In the ad helper, `setMediaView` takes a `MediaView`, so inference works without the cast and the now-unused `MediaView` import can go. Runtime behaviour is unchanged, since a wrong view type still fails when it is assigned. A test can only confirm that the project compiles and that the screens still open and bind their views.